Deep-link routing is hard to follow because the same name, `createIntent`, means two different things. It is the shared helper that builds an intent from extra pairs, and it is also each screen's own "build me an intent from this deep-link URI" entry point. With both overloads on one activity, it is unclear which one a call uses. Other names are vague too, such as `parseHashId` and the Trade event's `action` field. The deep-link entry points and their parameters should read as what they are. Routing must behave exactly as before: every host opens the same screen with the same data.

Today `DeepLinkTarget` maps each scheme host to an intent. It does this by calling a per-screen `createIntent(context, deepLinkUri)` on `BaseWebViewActivity`, `ChatFlowActivity`, `PartsInfoDialogActivity`, `DealerActivity`, `CarLinkActivity` and `RecentReviewActivity`. Inside those activities, the shared helper that packs extras is also called `createIntent`. `CarLinkActivity` calls it with the context plus `"EXTRA_CAR_HASH_ID"` and `"EXTRA_TOKEN"` pairs, and `ChatFlowActivity.buildIntent` calls it with an `extras` array and a configuration block. So a call named `createIntent` might parse a URI or might just wrap extras, and only overload resolution on the argument types tells them apart. The TRADE branch builds `RegisterEvent.Trade` from `TradeFragment.parseHashId` and an `action` field, and MAIN uses `MainActivity.newIntent`.

I want the names to separate the two roles. The URI-taking factories get a name that says they come from a deep link, and the generic helper becomes `getIntent`. That also means the helper calls inside `CarLinkActivity` and `ChatFlowActivity` move to `getIntent`. When `ChatFlowActivity` passes its array to the named `extras` vararg, it needs the spread operator. `MainActivity`'s single-argument factory moves to `getIntent` to match. On the Trade side, the hash parser gets a name that says it reads a car hash id from a deep link, and the event field becomes `tradeAction`. `PreferenceStore.saveCarLink` takes `carHashId` so the parameter matches what `CarLinkActivity` stores. I am renaming rather than adding new parallel functions, because leaving the old `createIntent` overloads in place would keep the ambiguity I am trying to remove.

`RecentReviewActivity`'s factory ends up as `createDeepLinkIntent`, which does not match the others. I need to check whether that name is deliberate or whether it should be aligned. Any other callers of the renamed methods, of `RegisterEvent.Trade`'s `action` and of `saveCarLink(hashId = …)` must be updated, including readers of the Trade event and any tests. Named-argument uses of `action` will fail to compile until they are fixed, which is helpful for finding them.

A test should pin down that behaviour is unchanged. Each enabled host, such as DEALER_PROFILE, RECENT_REVIEW, MAIN and TRADE, should resolve to the same component with the same extras. The Trade event should carry the parsed hash id and a `TradeAction` only when the `action` query parameter matches a known action. `CarLinkActivity`'s intent should still hold the hash id and token extras. If the `token` query parameter is missing, the token should fall back to an empty string after the error is reported.